When the RK series device goes silent, the watchdog marks the connection and recording as dropped and sets the menu back to "Connect", but polling keeps going every 500 ms. Once the watchdog has tripped, nothing should be sent until the user taps Connect again.

The polling runnable counts silent ticks in timeCountErrTemp. Once that count goes over 6, it clears action_connect and the recording state and realigns countDataRecord to count. It sets the menu title back to connect and calls mhandler.removeCallbacks(runnable). Then it falls through to mhandler.postDelayed(this, 500) anyway. So the removal does nothing and polling keeps running as if it were still connected, while the UI says it is not. The fix is to return right after the watchdog cleanup, so the re-post only happens on the normal paths. Starting polling again is left to the Connect action, which probably already posts the runnable; that still needs a check so reconnecting actually resumes polling.

I prefer an early return over moving removeCallbacks after the post. Removing after posting would work, but it is fragile and makes the logic harder to read. For the test: after power comes back while disconnected, the count of outgoing traffic must stay the same across two settle passes. The Connect menu action should then still show the Reconnect toast and identify the device again.